The system message screen no longer builds against the shared base view model. Its lookup of keyed live data now leaves the value type for the caller to state. The fragment relies on inference from its observers, which probably no longer works. The message list load, delete and read observers must compile again and behave exactly as before. They must also stay consistent with the other list screens being updated alongside.

The fragment's initObservable subscribes three observers through viewModel?.run. One receives a PageBean<MessageBean> for requestSystemMessageKey: page 1 replaces the adapter data, and later pages are appended. The other two receive String ids for deleteSystemMessageKey and readSystemMessageKey and act only on the first matching row. Each call is a bare getMutableLiveData(key). The base view model's accessor is probably now generic over its value type. If so, the compiler can't infer that type from the Observer<...> passed to observe, because that call comes after the LiveData is already typed.

My fix is to put the type argument on each call: PageBean<MessageBean> for the list, String for delete and read. That matches what the observers already expect. Another option is to drop the explicit Observer types and rely on inference, but that can't work, because observe takes its type from the LiveData. The comment, favorite and inventory screens are updated the same way, so the style stays consistent. I'm keeping the existing cast of it.array to MutableList<MessageBean> as it is. I'm not changing behaviour here, only typing. A check should confirm the fragment compiles and that loading, deleting and marking read still update the list as before.